The shared game objects are now reached through lower-case statics on the application class, with renamed preference accessors. ScreenManager still calls the old capitalized accessors and the old saved-board check, so it no longer fits the rest of the code and will not compile. It needs to match the new names.

ScreenManager reaches the game's shared objects through Game.Music and Game.Prefs. It uses them to set the current screen, reset the level to 0 in MODE_HOME, and, in MODE_PLAY, decide between checkGoal, restoring a saved board, and the fallback branch. The Game class now exposes lower-case statics, `music` (the application itself, which has setScreen(BaseScreen)) and `prefs` (a Settings). Other callers already use them. The saved-board query on the preferences object is now called isStarGridAlive instead of hasSavedBoard.

I am only switching to the new names here, not restructuring anything. The order of checks stays as it is: level 0 goes to checkGoal, a live grid leads to loadBoard and then loadState, and otherwise the fallback runs. The existing comment about loadBoard running before loadState still holds. I am assuming isStarGridAlive means the same as hasSavedBoard did, and I should confirm that in Settings. A test should confirm that MODE_PLAY with a non-zero level and a saved grid restores the board before the state, and that MODE_HOME sets the level to 0.